The playlist manager code uses bare numbers where the Android SDK already provides named values. The SharedPreferences mode is passed as a literal 0, and the default maximum playlist age is written as the number 86400000. A reader has to know the platform to see that these mean "private preferences" and "one day". Please replace these magic numbers with their platform-defined equivalents so the intent is obvious. Behaviour must not change: the same preferences file, the same private access, and the same 24-hour default for load intents that leave out the age extra.

In PlaylistManager, readStatus and saveStatus both open the same named SharedPreferences file with a mode of 0. In the LOAD handling, the maximum age is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment beside that call already calls this a 24-hour default that applies only when the extra is missing. The numbers are correct, but they don't explain themselves. The 0 is the value of Context.MODE_PRIVATE, and 86400000 is exactly DateUtils.DAY_IN_MILLIS. The same cleanup is going through the codebase elsewhere: openFileOutput calls in tests, a raw view id, an SDK level check, and a styleable index.

I will pass Context.MODE_PRIVATE to both getSharedPreferences calls. This should need no new import, because the file already references Context types nearby, but I'll check that it compiles. For the age default, I'll use DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. Another option is TimeUnit.DAYS.toMillis(1), but DateUtils is a plain Android constant of type long and needs no method call. The repeated preferences file name string could also become a field, but that goes beyond replacing numbers, so I'll leave it as it is. Nothing here changes values; the int literal 86400000 was already widened to long. getLongExtra takes a long default, and DAY_IN_MILLIS is a long, so overload resolution stays the same.

The edge case to protect is the comment's claim. Intents from createLoadIntent carry 0, so they never hit the default. Only intents without the extra get 24 hours. The existing PlaylistManagerTest covers the missing-file and old-file cases, and it should keep passing unchanged. A useful extra test would send a LOAD intent with no age extra for a file whose timestamp falls inside versus outside one day, to pin down the default. A second test would confirm that the status written by saveStatus can be read back by readStatus through the same private preferences.